The toolbar check frame now has a second checkbox, but it ignores the frame's enabled state and click handling. When the frame is disabled it stays tappable, and taps on it skip the toolbar's click listener. It should follow the frame just like the main checkbox and the child view do.

Right now the enabled setter forwards the state to vCheckBox when it is non-null and then to childView, which returns early when it is null. setOnClickListener wraps a plain listener in a ToolbarClickListener, but only once, and binds that one instance to the frame, vCheckBox and childView. secondaryCheckBox appears in neither path. So it stays enabled when the frame is disabled, and its clicks never reach the toolbar listener. I will add it to both paths in the same way as vCheckBox. In the enabled setter it needs a null check, and it has to come before the childView early return, or a frame with no child view would skip it. For clicks I bind it with ViewUtils.bindClickListener next to the others. That helper probably handles a null view already, since vCheckBox is passed to it without a check, but that is worth confirming.

I'm keeping a single shared listener instance rather than wrapping one per child, so nothing is ever wrapped twice. I'll also update the comment, which says "both children" and no longer holds with three views. A test should check three things: disabling the frame disables secondaryCheckBox, clicking it runs the same ToolbarClickListener as the frame, and passing null clears its listener.